The More screen does not build cleanly, and it reacts to the wrong signal. Some of its imports point at packages that do not resolve, and the language spinner is given its context through an unclear call. The screen also watches the view model's loading state when it should follow whether the device is online, so the connectivity part of the screen can show the wrong thing. The screen should compile against the standard Kotlin runtime classes, fill the language spinner reliably, and update whenever connectivity changes.

Right now MoreFragment imports Lazy, Intrinsics and Reflection from base, checks and internal. Those are not where these helpers live. The fragment relies on the Kotlin runtime's kotlin.Lazy and on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, which is probably what the view-model lazies are built on. I'll point the imports there. The spinner adapter is built with this.p0(), whose purpose is unclear. What the ArrayAdapter needs is a Context, so I'll use requireContext(). That states the intent and fails loudly if the fragment is detached, instead of passing something unknown along.

The behavioural bug is the observer. MoreObserver with index 0 is attached to InternetViewModel.loading, but going by the name that observer handles connectivity. Loading and being online are separate states, so the screen probably toggles on fetch progress rather than on network availability. I'll observe isOnline instead. I still need to confirm that InternetViewModel exposes isOnline as LiveData with the value type MoreObserver expects, since a mismatch would only show up as a cast failure at runtime. Nothing else changes: the refresh listener, the message-event observation and the spinner's language mapping stay as they are.

A test should check that the spinner fills from R.array.languages once the fragment is attached. It should also check that switching isOnline between true and false updates the More screen, while changing loading on its own leaves it alone.